The old play-area and arrow-stack position constants in LayoutConstants are being retired in favour of one shared set of board measurements. The finger-slide tutorial stage still uses the old names. It has to build again, and it has to keep placing the arrow stack and the respawned life where it does today.

FingerSlideStage uses the old constants in two places. It places the ArrowStack prefab at arrowStackX/arrowStackY. In onEnd it creates a life at the middle of the play area, computed from playAreaLeft, playAreaWidth, playAreaBottom and playAreaHeight. The other screens and stages now use originX, originY, boardSize, panelHeight, tileSize and markerY, so this stage has to follow. The life spawn maps directly onto originX + boardSize/2 and originY + panelHeight/2. I still need to confirm that panelHeight really matches the old playAreaHeight, or the life will land off-centre.

For the arrow stack I match LifeManager, which puts its stack life at (centerY, centerX). I pass the same pair here so both entities agree. That pairing reads back to front, x from a Y-named constant. I should check those two values in LayoutConstants rather than assume they are right. A quick test should spawn both entities and check their coordinates against the previous positions.